Some comments in the profile settings composables still refer to composer and theme calls by short, unclear names such as u(), q() and b(). The surrounding code calls rememberedValue(), updateRememberedValue() and getSecondText(). The comments should use the names the code actually calls so readers can follow them without guessing.

The code around the fallback action click reads the remembered slot with rememberedValue(), compares it against the empty marker and stores a new value with updateRememberedValue(). The comment above it calls these u() and q(), which match nothing in the file. Likewise, the phone tint comment says the icon uses "the b() colour at half alpha", while the code copies getSecondText() from the theme colours with alpha 0.5F. Someone reading the comment has to map letters to methods that are not visible anywhere, and that is error-prone.

I'll rewrite only those two comments to name rememberedValue(), updateRememberedValue() and getSecondText(). I'll leave the wording and logic otherwise unchanged, since the described behaviour is already accurate. The same naming cleanup is happening in other files' comments, so this keeps the style consistent. No code changes, so nothing needs a test. I'll still scan the rest of this file for other stray single-letter references.